Composable screens look up localized strings through a helper on the class `we.a_2`, whose name says nothing about what it does. Callers reading the preview card, download, payment, date picker and request forms cannot tell what they are calling. String lookups should go through a clearly named, discoverable home, with every screen's visible text and behaviour kept the same.

Today `PreviewCardContent2` builds the redo button's label in two branches by calling `we.a_2.g` with the Context read from `AndroidCompositionLocals_androidKt.b`, the `"context"` label, `R.string.sfpdfviewerredo` and `"getString(...)"`. Other screens call the same `g`, plus `i` and `c`, on that class. I want all of them to use a class named `app.api.StringResources`. That puts the lookup where its purpose is obvious, and it is better than adding a local alias in each file or inlining `context.getString` everywhere. `DatePickerPopupContent` already mixes an inline `getString` for cancel with the helper for apply, which shows how scattered this gets.

The new class needs the same `g`, `i` and `c` signatures and behaviour as the old one. That includes `c` returning a throwable for the unreachable branch in `FormSectionContent`. Every caller across the files has to move, and a search should find no remaining `we.a_2` references. The argument order stays unchanged, so these call sites need no other edits. A test should confirm that each resource id resolves to the same text as before and that the redo button still appears only when `onClick` is non-null.